Image loading in the personal screens, the main fragment, the anchor settings activity and the honors gift bottom sheet goes through an in-house `ImageLoader4` entry point, while the request chains it supports already mirror Glide's builder. Callers should use the Glide library directly for avatars, face-auth updates, carousel banners and gift icons. The goal is one standard loader and less project-specific plumbing to maintain, with the same caching, priority, animation, transform and error-placeholder behaviour as today.

Every call site I'm touching already chains Glide-style builder methods after `ImageLoader4.with(...)`. Those are `load`, `asBitmap`, `priority(Priority.HIGH)`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `error(...)`, `bitmapTransform` and `into`. The `Priority` and `DiskCacheStrategy` types are the library's. So `ImageLoader4` is probably just a `with` facade over Glide, and the simplest move is to call `Glide.with` directly. The alternative would be to keep the facade and extend it, but it adds nothing I can see. Whether `ImageLoader4` does anything beyond delegating, such as applying default options, still needs a look before I rely on that.

The change itself is mechanical: swap the import and the receiver in each file and leave every option chain exactly as it is. The avatar loads keep `skipMemoryCache(false)` plus the error placeholder. Carousel banners keep `skipMemoryCache(true)` with disk caching. The gift icon keeps its `bitmapTransform` for the unselected state. The face-auth handlers keep their try/catch that only prints the stack trace.

One edge case is `getContext()` returning null once a fragment is detached, which `Glide.with` rejects. The face-auth handlers still swallow that through their catch; the other fragment call sites have no catch, and I'd need to check whether `ImageLoader4.with` guarded against null before, since I'm not changing those semantics. Other users of `ImageLoader4` elsewhere in the project need the same treatment. A test should confirm each view still gets its image, the default-head fallback on error, and unchanged caching flags.